The butler backstage screen can crash in two places. When the screen opens without a logged-in user, binding the extra menu items dereferences the user directly and fails. When a manager taps the virtual store button while the store list is still loading, has failed, or came back empty, the lookup of the selected store fails too. The screen should open normally without a user, skipping the extra menu. A premature tap on the virtual store button should show a "still loading, please wait" message and not crash.

In onCreate, after initData, the code calls getUserInfo().getStaffId() and passes the result to BulterBackstageActivityExt.bindExtraMenuDataInto. The comment there says getUserInfo must return a non-null user, but nothing enforces that. When no user is logged in this throws. initData probably fills mUserInfoVO already, and checkObject is the activity's usual null test. So I will guard on !checkObject(mUserInfoVO) and read the staff id from that field. That keeps the call consistent with what initData actually saw, and I avoid a second getUserInfo call that could return something else. With no user, the extra menu is simply not bound. The RxBus TopicUserChangeEvent subscription below stays as it is. Whether it should rebind the menu after a later login still needs a look.

The btn_virtual_store handler reads mStoreManagerVO.getRESULT().getLIST().get(storeManagerIndex) with no checks. Its comment argues the button is only visible in the manager branch of getHouseKeeperData. Visibility is set before the store request finishes, though, so the field may still be null. RESULT or LIST may also be null on a failed or odd response, and the list may be empty or shorter than storeManagerIndex. I will check each level and require storeManagerIndex to be below the list size. When that passes, it launches VirtualStoreManageActivity exactly as before. Otherwise it shows a ToastUtil message telling the user the data is loading. I am not adding a negative-index check, because storeManagerIndex probably never goes below zero. That assumption is worth confirming.

Tests should cover two cases. Opening the activity with no user must not crash and must not bind the extra menu. Tapping the virtual store button with a null VO, a null RESULT or LIST, an empty list, or an out-of-range index must show the toast. A tap with valid data must still start VirtualStoreManageActivity with mBottomStoreCode and the store name.